The audio detail screen misbehaves in several ways. After playback stops, the progress counter can tick once more, so the bar reports a non-zero position. After pausing and resuming, the bar stops advancing. The setup meant to run once the player is ready never runs for players created in one step. An action link without an "@@" label crashes the screen. Pull-to-refresh spins forever when offline. The like count is not remembered after counts refresh. Players and a database cursor are never released. The screen should track playback correctly, not crash, and free what it opens.

The progress bar is driven by a background thread. Each tick, it posts progressRunnable to the handler, adds 1000 ms to progress, and sleeps, looping while isPlaying holds. stopPlayback clears progress and isPlaying from the UI thread, and the seek listener writes progress too. None of these fields is volatile and nothing orders the writes. So the thread can read isPlaying as true, lose the CPU while stopPlayback sets progress to 0, then write the old value plus 1000. That leaves the counter non-zero after a stop. Marking the fields volatile fixes visibility but not that read-then-write gap. I will put the thread's increment, guarded by an isPlaying check, in a block synchronized on the activity. stopPlayback's reset and the seek listener's write go under the same lock. A lock-free atomic counter is the other option, but it seems heavier than this one contended field needs.

Resume is a separate gap. The branch that resumes playback sets the pause icon and isPlaying but never restarts the thread. If the loop already ended when isPlaying went false, nothing advances the bar again. On resume I will set progress to currentPlayPosition and call the existing startProgressThreadNow. I still need to check that this helper will not leave two threads running if the old one has not exited yet.

The player setup has a quieter bug. MediaPlayer.create hands back a player that is already prepared, so a listener attached afterwards with setOnPreparedListener is probably never called, and its setup never runs. I will hold the listener in a local, still register it, and call onPrepared on the new player myself. That code must tolerate a direct call, and I need to check that it does nothing that expects an async prepare. Because this method can run more than once, I will release any existing player before creating the next. onDestroy will also clear isPlaying and release the player after stopPlayback, so the native player does not outlive the activity.

The remaining fixes are small. The cursor read for isLiked is never closed, so I will close it once reading is done, guarding against null. actionUrl is split on "@@" and ss[1] is read without checking length, which throws when the URL carries no label. I will fall back to "Read More" when the split yields one part. The refresh path clears the spinner only inside the fetch callback, and offline no fetch starts, so the spinner stays on. An else branch will clear it. applyCounts updates likeTextView and the content provider but not the likeCount field, so later code reading the field sees a stale value. I will assign it there too.

One edge case remains. The tick posts progressRunnable before incrementing, so the bar shows the value from before the tick, as the existing comment says. Gating the increment on isPlaying only stops increments after playback ends, so that one-tick lag does not change. Calling onPrepared directly means any exception inside it now surfaces in the creating method. Its own try block should contain that, which I will confirm.

Tests should pin these points. After stopPlayback, progress stays 0 even when a tick races it. After pause and resume, progress starts from the paused position and advances. An actionUrl without "@@" sets the button to "Read More" without throwing. An offline refresh clears the spinner. onDestroy leaves mediaPlayer null and isPlaying false. Setting up playback twice releases the first player.